The label bookkeeping in the sky view is loosely typed. The two lists that hold the preallocated star and name labels accept any object, so every read needs a cast, the compiler warns about unchecked calls, and a wrong element type would only fail at run time. The helper that fills a label also names its last argument "altitude", although the value ends up as the label's depth, which decides which overlapping labels win. I want these lists checked by the compiler and the argument named for what it means, with no change to what is drawn.

The view keeps two raw ArrayList fields, labelSlots and nameLabels, filled once during init with 361 and 89 fresh Label objects so that onDraw never allocates. Everywhere they are read, in the name-label pass, the depth reset loop, every object type's fillLabel call, and the suppressOverlap and drawing loops, the result of get is cast to Label. That works today only because nothing else is ever added, but the compiler cannot confirm it. The add calls in init raise unchecked warnings, and the casts make already dense layout code harder to read.

The fix is to declare both fields as ArrayList<Label> and build them with the diamond form, keeping the capacities of 361 and 89. All the casts then become redundant, and I drop them. Field access such as labelSlots.get(i).visible and labelSlots.get(i).depth = 9999.0 reads naturally without the wrapping parentheses. I am not swapping the lists for plain Label arrays, although the fixed sizes hint at that. Other code in the view calls get and presumably sorts these lists. Keeping the List type leaves every call and the ordering logic as they are and limits the change to typing. The diamond needs a Java 7 or later source level. That is almost certainly set for an Android view, but I should confirm it in the build configuration.

The second part is the last parameter of fillLabel. It is called altitude but is passed straight into label.set as the final argument. Callers supply values like sun, moon, planet and star altitudeMeters, and the label's depth field is what gets reset to 9999.0 each frame and what sets the order in which labels suppress each other. So the parameter very probably becomes the label's depth. Renaming it to depth in both the signature and the set call makes the role clear at the place where the meaning changes. It is a rename only, so the callers still pass the same altitudeMeters values and nothing about the ordering changes. I should still open Label.set to confirm its last argument really is assigned to depth, so the new name is accurate.

Since the element type is the same as before, the runtime behaviour should be identical. The same objects are read at the same indices, and the loops keep their bounds: labelCount for star labels, nameCount for name labels, and the full 361 for the depth reset. Nothing about allocation changes, so the no-allocation-in-onDraw rule still holds. With generics the compiler still inserts the checkcast on each get, so removing the explicit casts costs nothing.

Other code should not need to change. If anything outside this view reached into these package-visible fields with its own casts, it would still compile, because the casts are just redundant. A project search for labelSlots and nameLabels is worth doing to tidy any such spots, and to catch anything that adds a non-Label element, which would now be a compile error and a useful one.

As for testing, there is no new behaviour to pin down. What matters is that label layout stays the same: for a fixed sky position and catalog, the same set of labels is chosen, sorted by depth, suppressed and drawn at the same alpha values as before. A rendering or layout check on a known scene, plus a clean compile without unchecked warnings for this class, covers it.